The app never starts the Eldero JS SDK, so features that rely on it (its gateway and web pages) do not work. It should start during the app's deferred startup and point at the correct server. That server should be overridable, otherwise it should default to the app's base address.

Right now the late-init path in App sets a lateDone flag so it runs only once, then initializes TAController with the application. Nothing ever calls ElderoJSSDK.initJSSDK, so the SDK has no context and no server to talk to. I'm adding the call right after TAController.init, inside the same guarded block. That way it runs once, after the deferred work, and not in onCreate, which would probably slow cold start.

For the address I won't hard-code a URL in App. I'm putting a getter in ServiceConfig next to the other baseUrl-derived paths. It reads the "xhbycm.jssdkUrl" system property and otherwise falls back to baseUrl with its trailing slash trimmed and one slash appended. The fallback then always ends in exactly one slash, whatever baseUrl looks like. The build also needs the SDK dependency, which I still need to check. A test should cover both cases: the property override wins, and the default comes out normalized whether or not baseUrl ends in a slash.